The outermost package's change tracking only accepts `MDFFile2`. Callers that hold a plain `MDFFile` cannot mark a file as changed and cannot take part in the batched possible-file-changes handling. The tracking should accept `MDFFile` throughout. That way change recording works with the file type the rest of the API uses, and callers do not need the narrower type.

At the moment `markFileAsChanged` takes an `MDFFile2`. It returns right away when `getFileManager()` is null. The pending set `_possibleFileChanges` is declared as a `Collection<MDFFile2>`. After a batch runs, the set is replaced with a fresh `HashSet<MDFFile2>` rather than cleared, so the collection already handed to the environment is not emptied. The narrow element type is the only thing that forces callers to hold `MDFFile2`. I am widening the parameter, the field's declared type and the replacement set's element type to `MDFFile`. Keeping `MDFFile2` and casting at call sites would spread the narrow type further. Changing only the parameter would not compile, because the parameter is probably added into the set.

Because the replace-not-clear behaviour and the drop-on-failure behaviour stay as they are, the only thing the change alters is type. I still need to check what consumes the collection handed to the environment, since its element type now changes, and whether any override or interface declares `markFileAsChanged(MDFFile2)`. A test should mark a plain `MDFFile` and check that it shows up in the next batch. It should also check that marking without a file manager records nothing.